The game activities keep their per-round counters under names that say the opposite of what they hold. In the GcysActivity screen, `correctCount` actually counts questions answered wrong at least once. `selectedAnswer` holds the number of the last question counted as wrong. `totalRounds` is the number of questions in one round. Sibling screens have the same problem with `score`, `roundCount` and `completedRounds`. Anyone reading or changing the result logic is likely to misread what goes into the result float. The names should match what the values mean, with no change in game behaviour.

Today GcysActivity sets `currentQuestion` to 1 in `startRound` and resets `correctCount` and `selectedAnswer` to 0. In `onAnswerWrong`, if `selectedAnswer` differs from `currentQuestion`, it stores the question number and increments `correctCount`, so each question counts at most once. `checkRoundEnd` ends the round when `currentQuestion >= totalRounds`. It then passes `totalRounds` and `correctCount` to `RoundFinishFloatView.showResult`, and the comment there already says the second value is the number of questions answered wrong at least once. The logic is fine, but the names contradict the comments and the behaviour.

I am renaming the fields to `totalQuestions`, `errorCount` and `wrongQuestion`. This lines GcysActivity up with RstxActivity and CdbjActivity, which already call the question total `totalQuestions` and are moving their wrong-answer counters to `errorCount` too. SljyActivity really does count rounds, so there `totalRounds` stays and the tracking field becomes `wrongRound`. I could rewrite the Chinese comments instead, but they already describe the values correctly, so the names are the thing that needs fixing. While I'm in onCreate, I'm dropping the explicit casts on `findViewById`. Generic inference gives the right type as long as the compile SDK is API 26 or later, which I should confirm.

Every condition, bound and reset stays the same. The `>=` comparison in `checkRoundEnd`, the reset values in `startRound`, and the once-per-question guard are untouched, so only identifiers change. The fields are public, so I still need to search the project for outside references to `totalRounds`, `correctCount` or `selectedAnswer` on GcysActivity. Any code that reads them by name would otherwise stop compiling. The same search is needed for the renamed fields in the sibling activities. Layout ids and view types stay as they are.

A test should pin down that a round of ten questions works as before. If one question is answered wrong twice, the error count is 1. If none are wrong, it is 0. The result float should receive 10 and the error count only once question 10 is answered right, and a restart should reset the counters. Since the behaviour is meant to be unchanged, tests like these should pass both before and after the rename.